On the remote update page, a state that auto-dismisses can be shown more than once, for example when a close press re-applies it. Each showing schedules another delayed completion, so the page can end several times. It should end exactly once.

Today, every time the page is built from an update state whose autoDismiss is set, it posts a new OobeCompletionRunnable to a main-looper Handler with AUTO_DISMISS_MS delay. Nothing removes the earlier one, and the comment already admits this. A close press re-applies the same state, so each re-render queues another completion, and the wizard may try to finish or advance repeatedly. That could pop extra pages or act on a detached fragment.

I'll add a dismissPosted field on the fragment and post only when autoDismiss is true and nothing has been posted yet, then set the flag. Keeping a Handler and calling removeCallbacks before reposting would also work, but it would push the deadline back on every re-render. One fixed timer from the first showing matches "the page ends once." The flag lives with the fragment instance, so a recreated fragment would probably post again; I'll check whether that matters. A test should apply an autoDismiss state twice, advance the looper past the delay, and assert completion runs once.